The gift-image loading code in this class names its local variables with numeric suffixes such as imageViewRef1, options1 and member1. These names say nothing about what the values hold, and they read like copies of the fields or lambda parameters they sit next to. That makes the callback logic harder to follow and review. The variables should be renamed after their roles, across this class and the neighbouring gift classes, with no change in behaviour.

In the image-loading lambda, the value from imageViewRef.get() is stored as imageViewRef1 and the value from optionsRef.get() as options1. When the options have been collected, the code picks defaults again from the type: "l" gets getSendAnimOptionsFor(userId) and any other type gets getGiftOptions(userId). If the view is still alive, it then calls ImageDisplayHelper.display. Further down, the GiftCache.fetchGift callback names its result member1 and passes it to every live queued callback. The "1" suffixes only separate a local from the reference it came from. They say nothing about its role.

I'll name them targetView, targetOptions and fetched. These describe what each value is for: the view we draw into, the options we draw with, and the member the network returned. Using fetched in the fetchGift callback also matches the name I'm giving the same value inside GiftCache.fetchGift, so the two ends of the call read alike. I'm not restructuring the weak-reference handling. The ownCallback line keeps the callback strongly reachable while the fetch is pending, and removing or changing it would alter behaviour. The null checks on the view and the options stay exactly as they are.

This is a rename, so the things to check are that every use of a renamed variable is updated and that no new name shadows something else in the lambda's scope. The same cleanup goes to the sibling files: parameter renames in setters that now use this., plus table2 and result1 in other gift classes. Existing tests for gift image display and the pending-callback fan-out should pass unchanged, with the same options chosen for each type.